The code that handles incoming "ok pebble" / "ok google" messages in MainActivity and the PebbleListener service is hard to read. It uses throwaway names: `j` for the received text, `x` for the extracted search query, and `useactions` for the preference that decides whether the listener service runs in the foreground. None of these says what the value holds, and `useactions` is actively misleading. I want both places renamed so that the names describe their contents, with no change in behaviour. This makes the duplicated logic easier to follow and safer to edit later.

Right now MainActivity reads the text from the launching intent with getMessageText into a string called `j`. If it holds one of the wake phrases, it copies it into `x`, lowercases it, strips "okay google", "ok google", "okay pebble" and "ok pebble", trims it, and puts the result into a GOOGLE_SEARCH intent as "query". The same `j` is then passed to a Tasker SET_VARS intent as the value of %OKPEBBLE. PebbleListener's receiveData repeats the same flow using data.getString(9). Both classes also read the "service" boolean preference into `useactions`. In the service, that flag decides whether keepInForeground is called. In useService, the activity writes the checkbox state back into the same preference.

The problem is only naming. `useactions` suggests something about actions, but the flag really chooses foreground mode, so I'll call it `inForeground`. `j` becomes `message` and `x` becomes `query`, which matches the extra key it fills. While renaming, I'll fold the two-step `String x = j; x = x.toLowerCase()...` into a single declaration of `query`. That gives the same result, because the original only reassigned the copy and never touched `j`, so the Tasker argument still gets the raw, un-lowercased message. I considered pulling the duplicated phrase-stripping into a shared helper used by both classes. I'm holding back because this change should be a pure rename, and a shared helper would mean picking a home for it and touching more behaviour than I want here.

The things that must not change are the preference key "service" and the "query" extra name. Those are stored or external contracts, and only the local variable names move. The chained replace order also stays exactly as it is. Because "ok google" is not a substring of "okay google", the string "okay google" never leaves a stray fragment behind.

Both files need the same renames so they stay parallel. For testing, I'd pin down that a message such as "OK Pebble weather" produces the query "weather", that Tasker receives the original text unchanged, and that toggling the checkbox still writes the "service" preference that the listener reads when deciding on foreground mode.